The list fragments pass loader IDs to the LoaderManager as bare integers: 1 for customers, 2 for groups, 3 for suppliers, 4 for items, 7 for nearby customers. It is hard to see which fragment owns which ID, or whether two fragments are meant to share one. The IDs should be named in one shared place, and behaviour must not change.

In the supplier list fragment, the load method calls destroyLoader(3), then getLoader(3), then initLoader(3, lArgs, loader).forceLoad(). The comment explains why: destroying first forces a fresh loader with the new where clause. That only works if the same literal appears in all three calls. A typo in one of them would quietly reuse a stale loader. CustomerSuppliersListFragment has the same pattern with 3, and the customer, group and item fragments have it with their own numbers. Nothing ties those numbers together.

I'll use the shared LoaderType holder in the common list package, which the other list fragments are also being switched to, and refer to SUPPLIER_LIST_FRAGMENT here. An enum would need ordinal or value mapping, because LoaderManager takes an int, so int constants are the simpler choice. The constant must keep the value 3, or behaviour changes. The destroy, get and init sequence stays the same. Both supplier fragments will use the same name, which makes it explicit that they share an ID. A test should check that the supplier list still reloads with a new filter rather than showing the previous results.